Across the app, response observers compare a resource's status against bare numbers, -26 for "still loading" and 200 for success. That makes the intent hard to read and easy to get wrong. The checks should use named status values from the Resource model, with the same behaviour as today.

In BindPhoneDialog, the observer switches on r.status with case -26, which does nothing and shows no toast, and case 200, which handles the reply and closes the dialog on success. The same magic numbers appear in many observers: OtherPersonPopPupWindow, AppUpdateActivity, UserManager, AboutUsActivity, RichRankListFragment, PhoneInputFragment and others. I want every one of them to refer to Resource.LOADING and Resource.SUCCESS instead. Here that means importing Resource and rewriting both case labels.

Because these are switch labels, the named values must be compile-time int constants equal to -26 and 200. Otherwise the switch stops compiling, or it silently changes which branch runs. I still need to check how Resource declares them. Kotlin callers use them too, so they probably need to be const or @JvmField statics. This is a rename with no behaviour change. A test should pin down that a loading resource still does nothing and a 200 reply still takes the success path.